Sport names and selected-state icons are still chosen through the connected device (its name or the device object). We want each sport to show one label and one selected icon based only on its type, whatever the device is. The same sport should look the same everywhere, and screens should not need a device just to draw it.

When the adapter binds a checked row, it asks SportType for getDrawHistory with the context and the device name, falling back to an empty string when the device is null. The title comes from getStrRes(device). So a row's label and selected icon can vary with the device, even though the model type alone should decide them. I'll switch both calls to the type-only forms getDrawHistory() and getStrRes().

The unchecked branch still calls getDrawHistoryUnSelect with the context and device name. SportTypeAdapter moves to a no-argument version, so that overload probably exists, but I'll leave this branch for now and check later whether the device-aware overload should stay. The same switch has to reach the other callers: SportTypeAdapter, the sport-mode presenter, the sport-mode add activity, both notification services, the detail card and SportHistoryHelper.

A test should bind a checked row with a device and with no device. In both cases it should confirm the icon and title resources match what the sport type returns on its own.